The items list binding's inflate method doesn't build against the app's real data binding API. It uses unclear short names for the default component and the inflate helper, plus a layout id holder, ListLayoutIds, that isn't part of the app. It should use the standard data binding calls and the app's own layout resource, so the binding compiles and inflates fragment_items_list properly.

Right now ItemsListBinding.inflate gets its component from DataBindingUtil.b and calls ViewDataBinding.i. It passes ListLayoutIds.fragment_items_list, which is imported from app.client.main.features.lists. None of these are part of the androidx data binding API. The names b and i are unclear, and the layout id comes from a holder class rather than the app's R. The fix is to call the public getDefaultComponent and the protected inflateInternal and to pass R.layout.fragment_items_list, imported from app.cydetro.client.R.

Other bindings such as FragmentPostBinding, ProfileBinding and AreaSelectorBinding are moving to R.layout the same way. I'm not adding a local id constant, because R stays the one source of truth. The remaining generated bindings still need checking for leftover short-named calls. A test should inflate ItemsListBinding with the app's default component and confirm the four view fields are non-null. It should also check that the cast doesn't fail, since that shows the right layout was resolved.